Building an Exachk standard's rule references is unreliable when several standards are processed at the same time. The method works in a shared static buffer, so concurrent callers can interleave and corrupt each other's output. Each call should produce only its own standard's rule references.

Right now getStandardRuleReferences resets the class-level static field standardRuleReferences to an empty string, then appends to it for each rule name. It builds each entry by filling __RULE_NAME__ and __TARGET_TYPE__ into ruleReferenceConst. Two threads calling it together share that one field, so one can wipe or add to the other's text. The javadoc on the field even admits this. The simplest fix is to declare a local String inside the method with the same name. It shadows the field, so the loop and whatever it returns use per-call state without other edits to the body. I'm leaving the static field in place rather than deleting it, because other code may still refer to it and I'd need to check that first. I'll reword its comment to say it is no longer used for building references.

A more thorough fix would be to get rid of the other static fields too, such as standardFileName, or to make the whole utility stateless. Those fields probably have the same sharing problem, but that needs a separate look. For edge cases, an empty rule list should still give an empty body. Each standard's target type should appear only in its own references. A test should call the method from several threads with different standards and check that each result holds exactly its own rule names. It should also check that calling it twice in a row doesn't carry over any leftover content.